Throughout the shopping activity class, every request callback spells out the full package of the xUtils `HttpException` in its `onFailure` signature. Several `RequestUtils.postString` and `postAudio` calls also spell out the full package of the project's login-model `Callback`. This makes the many anonymous callbacks noisy and harder to scan, and it is inconsistent with how other types in the file are referenced. I want these references to use short type names, with behaviour exactly unchanged. Every callback should still handle failures the same way and compile against the same types.

The activity has many request callbacks. Collected state, browse records, audio upload, comments, shop confirmation and so on all pass anonymous objects to `RequestUtils`. Each of these objects overrides `onFailure` with a parameter declared as `com.lidroid.xutils.exception.HttpException`. Several `RequestUtils.postString` and `postAudio` calls also instantiate `new com.norsavik.kbuyer.login.model.Callback()` by its full name. Nothing is wrong at runtime. The problem is readability: the fully qualified names make already-long anonymous classes wider and hide the parts that differ between callbacks. Examples are the toast texts, the progress-bar handling, and the collect-state rollback in the failure branch.

The straightforward fix is a single import of `com.lidroid.xutils.exception.HttpException` at the top of the file. Then every `onFailure` signature can use the simple name. For `Callback`, the file probably already imports the login-model type, because other calls in the class appear to use the simple name. I still need to confirm that the simple name `Callback` resolves to `com.norsavik.kbuyer.login.model.Callback`. It must not resolve to something like a Handler or HTTP client callback. Otherwise I would need to add that import too. I'm not going to change signatures, rename parameters, or merge the duplicated empty `onFailure` bodies. Pulling them into a shared base adapter is tempting given how many are empty. But that would alter structure and risk missing the non-empty failure handlers, and the goal here is purely naming.

The main risk is a name clash. If another `HttpException`, for example from a different HTTP library, is already imported or used elsewhere in the file, a single-type import of the xUtils one would either fail to compile or silently shadow it. I need to scan the existing imports and any other usages of `HttpException` before adding the import. The same goes for `Callback`: two single-type imports with the same simple name cannot coexist.

A useful safety net is that every converted method carries `@Override`. If the simple name resolves to the wrong `HttpException`, the method no longer overrides the interface method and compilation fails. It does not quietly create an unused overload. Likewise, if `Callback` resolves to a different interface, the anonymous class would fail to implement the required methods. So a clean build is strong evidence that the types are the same as before.

Placement of the new import matters only cosmetically. I'll put it with the other imports. Ordering isn't enforced by the compiler, though a style check, if the project has one, might want it sorted among the other third-party imports. Beyond the import, the conversion must be applied to every occurrence in the class so the file ends up consistent. That includes the nested callback that is indented one level deeper. Any leftover fully qualified reference would still compile but defeats the purpose, so I'll search for the qualified strings afterwards to be sure none remain.

There is no new behaviour to test. What matters is that the project compiles. The existing flows should also still behave identically: the collect toggle reverting on failure, the "发送语音失败！" toast on audio failure, the login-abnormal message sent to the handler, and the confirmation path re-enabling on network failure. A quick manual pass through one failing request, such as with the network off, is enough to confirm that the failure branches still fire.